The image attachment view holder for comments still depends on a private copy of the Kotlin null-check helpers and takes its lifecycle owner as a type with an unclear name under androidx.lifecycle. Other code that creates it, such as the attachment list adapter, is moving to the standard Kotlin runtime and the real AndroidX lifecycle owner. The holder needs to take the standard lifecycle owner and use the standard null checks, so that it compiles and works with fragments and their lifecycles. Its constructor and bind behaviour must stay the same.

Right now AttachmentViewHolder imports kotlinsupport.KotlinIntrinsics. It calls checkNotNullParameter on each of its seven constructor arguments and on the item in bind. It also declares lifecycleOwner, both the field and the constructor parameter, as androidx.lifecycle.g0_2. That type name is unclear and is not part of the AndroidX lifecycle API that callers use. AttachmentListAdapter is switching its own lifecycleOwner field and parameter to androidx.lifecycle.LifecycleOwner and passes that value straight into this holder. So if the holder keeps the old parameter type, the two classes no longer agree and the adapter can no longer build the holder.

The fix is narrow. I retype the field and the constructor parameter as androidx.lifecycle.LifecycleOwner. I replace the KotlinIntrinsics import with kotlin.jvm.internal.Intrinsics and call the same checkNotNullParameter method with the same parameter-name strings. I could keep the private helper and only change the lifecycle type. But AttachmentPreviewViewHolder, FeedPagerAdapter and FeedLayoutFactory are all moving to Intrinsics in the same way, and mixing the two helpers in one package would be confusing. I won't delete the kotlinsupport package, though. FeedLayoutFactory still imports kotlinsupport.Lambda, so only the intrinsics class stops being used. Whether KotlinIntrinsics can be removed entirely still needs a look at the other callers.

Edge cases are mostly about keeping behaviour the same. In bind, the item is cast to Attachment before the null check runs. A wrong type therefore still throws ClassCastException first, and the existing comment says so. Only a null item reaches checkNotNullParameter, and it reports the name "item". I should probably confirm that the standard Intrinsics throws the same kind of exception as the old helper for null parameters, in case any caller or test depends on it. The field stays public final. Anything that reads holder.lifecycleOwner and treats it as the old type, for example to observe preview status, will need its reference updated.

A test should build the holder with a real LifecycleOwner, such as a test fragment or a fake owner, and check that every other argument is stored unchanged. It should check that passing null for any constructor argument throws and names the right parameter. It should check that bind(null) fails on "item", and that bind with a non-Attachment object throws ClassCastException. An adapter-level test that goes through onCreateViewHolder for view type 1 and then onBindViewHolder would confirm that the adapter and holder agree on the lifecycle owner type.